When the settlement information screen for a merchant builds the first-step info from the saved authorization contact record, the principal person's name and certificate number are missing. The first step already collects them. They should carry through so the submitted data is complete.

Today, in SettlementInfomationMCBActivity, the code fills firstStepInfo from authContactInfo. It copies the certificate number, the valid date and the resident city, and then moves on to build SecondStepInfoMC from mcSubmit's bank info. It never sets the principal person or the principal's certificate number. The contact record holds no principal, so there is nothing there to copy, and those fields stay empty. The values do exist earlier in the flow, because the first step has them. The simplest source is the launching intent: I read the "ARG_PRINCIPAL_NAME" and "ARG_CERTIFICATE_NUM" extras and set them with setPrincipalPerson and setPrincipalCertNo. Looking them up some other way would mean a record that doesn't carry them.

The catch is that every caller starting this activity has to put those extras in. I still need to check those callers, and probably the first-step screen. If an extra is missing, getStringExtra gives null, so the field stays null the same way it does now. A test should start the activity with both extras and check that firstStepInfo ends up holding them. It should also check that leaving the extras out does not crash.